The broadcast declaration in the second home tab still goes through HomeContentNetManager's old instance-based callback request and an old DialogHelper one-button method. Both APIs have been renamed or reshaped across the home module. The view needs to use the current APIs so it builds, and the declaration dialog needs to keep showing the same way.

HomeSecondBroadView currently gets the declaration by calling HomeContentNetManager.getInstance().requestBroadcastDeclared and passing a callback. It keeps the returned subscription and unsubscribes any earlier one first. The net manager is moving to static methods that return observables, like the fetchBroadcastBefore and fetchBroadcastAfter calls BulletinRepository now uses. So I switch to the static getBroadcastDeclared and subscribe to it with the same onDeclareResult handler. The result is still stored in subscription, so the existing unsubscribe-and-null guard still works. One thing I can't tell from this spot is whether getBroadcastDeclared applies its own schedulers. BulletinRepository adds subscribeOn and observeOn itself, so I should check that the result reaches the dialog on the main thread.

In onDeclareResult, DialogHelper.showOneButtonOptions becomes showOneButtonDialogOptions with the same arguments. HomeSecondNotesView gets the same rename. A test should check that a successful declared result with a non-null model shows the dialog with model.data, and that a failed result shows nothing.